The city picker's search misbehaves when filtering overlaps with loading or typing. The background search clears and refills the shared filtered list and flips the filtering state while the adapter may be reading them. When the city list arrives after the user has already typed, the typed keyword is ignored and the full list is shown. Leaving the screen mid-search can also deliver results to a destroyed activity. Search results should always match the current input and the current data.

Right now `SearchTask.doInBackground` clears `filteredCities`, sets `filtering`, and adds matches while looping directly over `cities`. All of that happens on a worker thread, against fields the UI thread also reads when the adapter renders. `cities` itself gets cleared and refilled when data arrives. So the loop can hit a concurrent modification, and the adapter can see a half-filled list or a `filtering` flag that doesn't match its contents. In the data callback, `cities` is replaced and the adapter reset, but the current contents of `searchInput` are never reapplied.

I keep the background work off shared state entirely. The task snapshots `cities` into a private copy when it is constructed, on the UI thread. It builds matches into its own list and records its own `searching` flag. Only in `onPostExecute`, back on the UI thread, does it publish: set `filtering`, clear and fill `filteredCities`, then call `showResult`. The alternative of synchronizing around the shared lists would still let the adapter observe intermediate states, so I prefer the copy-then-swap approach.

When new data arrives, I reset `filtering` to false and put the adapter out of search mode. Then I rerun the search by calling `afterTextChanged(searchInput.getText())`, so an existing keyword filters the fresh list. This probably relies on `afterTextChanged` cancelling any previous task, which needs a check. In `onDestroy` I cancel a pending `searchTask`, so `onPostExecute` doesn't run after teardown.

A test should load cities after text is already entered and expect the filtered result. It should also check that clearing the input restores the full list, and that destroying the activity mid-search raises no callback.